The private-message chat adapter carries clutter. It declares a header-image string, `pic`, that duplicates `uPic`, since both are read from the same headurl. It also declares the `ViewHolderLeft` class across two lines. Tidy both without changing how chat rows render.

In `PrivateMsgChatAdapter.getView`, both `pic` and `uPic` are built from `info.getHeadurl()`, and each falls back to an empty string. They always hold the same value. Keeping two names for one value invites confusion about which one drives the header image. I drop `pic` and leave `uPic` as the single source. Before deleting it I still need to check that nothing later in the method reads `pic`, and switch any such use to `uPic`. Whatever the result, the behaviour stays identical, because the values are equal. The same duplication shows up in `DialogueAdapter`, where `hPic` mirrors `uPic`, so that adapter gets the matching cleanup.

I also join the split `class` / `ViewHolderLeft` declaration onto one line. That only changes formatting.

The null-headurl case still yields an empty string, so the existing empty-check guards keep skipping the image load. A test could confirm that a null headurl leaves the header image untouched and that a non-empty one is displayed.